The search helper has redundant explicit casts to HashMap in four result-parsing loops. There, entries read from the search result list are cast to the type the list already yields. The casts add clutter and likely trigger "redundant cast" warnings from the compiler or IDE. The wanted outcome is that these loops read entries directly, with no change in behavior. This quiets the warnings and makes the parsing code easier to read.

In EasyMapSearchHelper, four loops turn search results into PointItem objects. Each one pulls an entry with result.get(i) or result.get(x) and casts it to HashMap before reading keys such as "name", "map_id", "map_name" and the lat fields. The cast is only redundant if result's element type is already HashMap or a subtype. I infer that from the casts being called redundant, but I still need to check each declaration of result before dropping them. If any result turns out to be a raw List or a List of Object, removing the cast would break compilation, not clean it up.

Assuming the declarations are generic, I'll remove just the outer cast in all four places. I'll keep the local variable typed as HashMap and leave the (String) casts on item.get(...), because item stays a raw HashMap and its values come back as Object. Fully parameterizing item, for example as HashMap<String, Object>, would spread into every get call, so that is a bigger change than this task needs. Runtime behavior stays the same: an upcast-equivalent cast does nothing at runtime. A compile, plus one run of any existing search-parsing tests to confirm the PointItem fields are still filled the same way, is enough to confirm it.